The friends code names its callback handlers after things they don't do. The handler for sent friend requests, and the success and failure handlers for accepting requests, have names that hide which call they belong to. Each should be named for the call it serves and the outcome it handles, so readers can follow the accept and send flows without opening every handler class.

In FriendsRepository the send-requests path attaches RequestsResultHandler through ViewUtilsKt.success. acceptRequests first dispatches LocalAcceptRequests, then attaches ProfileResponseHandler on success and FetchFailureHandler on failure. The Javadoc on acceptRequests refers to ProfileResponseHandler. None of these names says which call it handles. "FetchFailureHandler" sounds like a fetch error, yet it moves every scid back to received by dispatching AcceptRequests with no profiles. I'm renaming them SendRequestsSuccessHandler, AcceptSuccessHandler and AcceptFailureHandler, following an action-plus-outcome pattern. Renaming is simpler than merging success and failure into one handler, and it keeps each class's constructor and behaviour exactly as it is.

The rename also touches the class files themselves and the acceptRequests Javadoc, which must name AcceptSuccessHandler. The same pattern is being applied elsewhere in the friends code, including PublicProfileFragment, RemoveFriendClickListener and FriendRequestsFragment. Nothing should change at runtime: the same promises get the same handlers in the same order. The thing to check is that existing accept and send flow tests still pass. In particular, a failed accept should still return every scid to received, and a successful one should swap in the server profiles.